Toast calls in the registration screen go through cryptic one-letter methods (ToastUtils.u, ToastUtils.s). Nobody reading the code can tell which duration each message gets. Make these calls readable and consistent with the library's named short and long toast methods, keeping each message's current duration.

Right now, when the user presses back once in RegisterActivity, the "press back again to exit" hint goes through ToastUtils.u. When the network check fails, the unconnected message goes through ToastUtils.s. These single-letter names hide whether each toast is short or long. The same pattern shows up in other screens, such as SuggestionActivity, ProfileEditActivity, P2PChatActivity, BindAccountActivity and NewUserVipDialog. I'm mapping u to showShort and s to showLong, which is the correspondence I'm applying across all of those screens. I'm not introducing a wrapper helper, because the utilcode ToastUtils already has clear names and a wrapper would just add one more layer to decode.

Here only the method names change. The messages and the back-press timing logic around lastBackPressTime stay the same. I should check that ToastUtils in this file resolves to the blankj utilcode class so that showShort and showLong exist. A quick check should confirm that the back-press hint still comes up short and the network warning still comes up long.